The UI reads its text from a shared strings object whose property names no longer follow one rule. Some names are nouns with a suffix such as "Label" or "Title", some describe a role, and grouped strings sit under short names like `requestBody` or `team`. The body panel, the response toolbar, the key-value panel and the team settings page all read from it. The aim is to move these screens onto the renamed strings object so that names follow one scheme across the app. The text users see should stay the same.

The body panel builds its labels from `strings`. The body-type button text comes from `strings.requestBody.bodyType(...)`, and the dropdown icon's description from `openBodyTypes`. The multipart panel title comes from `multipartFields`. The editor's field label is `strings.bodyLabel`. `kindLabel` maps `None`, `Text`, `Binary` and `FileUpload` through the `requestBody` group. JSON, XML, HTML, Multipart, "Form URL encoded" and GraphQL are hard-coded literals, and I leave those alone. The strings type's members are being renamed. The nested request-body group becomes `requestBodyStrings` and the top-level body label becomes `body`. Because every reference goes through the type, the old names no longer compile.

I could keep the old names as deprecated aliases on the strings type. That would leave two names for one string and work against the point of the cleanup. So I update each call site directly. Inside the group the member names stay as they are (`bodyType`, `openBodyTypes`, `multipartFields`, `bodyKind*`), and only the path to the group changes. The response toolbar, the key-value panel and the team settings page move in the same way, for example `responseTitle` to `response`, `keyLabel` to `key`, and `team` to `teamStrings`. I still need to look at every locale's implementation of the strings type. Each one has to provide the new names and keep the wording it had, and every other caller that uses the old names has to be updated too.

Some renames in the other screens swap in strings whose names suggest different meaning. Examples are `sending` to `running`, `noResponse` to `waiting`, `noEntries` to `noParams`, and `markSecret` to `nonSecretVariable`. I need to check that their texts match what users saw before. A test should confirm, for each locale, that the body-type button, its icon description, the multipart title, the body field label and the four localized kind labels render the same text as before.